The Javadoc in MarketBoardUtil is longer and clumsier than it needs to be. The class comment and the comment on the login delivery hook should be short, plain statements that a reader can take in at a glance. The behaviour stays the same.

Two Javadoc comments here read awkwardly. The class comment says the utility holds "the market and both boards' settings", saved in the world folder, and that "a refusal throws IllegalStateException". The comment on deliverPendingOnLogin explains at length why the method has an empty body: items wait for an offline player only once listings can be removed. I want both to be terse: "market and board settings" with "refusals throw IllegalStateException", and "Nothing is owed until listings can be removed" for the login hook.

Only comments change, so method signatures and behaviour stay as they are. deliverPendingOnLogin keeps its empty body, and the drop logic above it is untouched. Nothing needs testing beyond a normal compile. I keep the point about IllegalStateException because callers rely on that contract. I also keep the "until listings can be removed" condition, so a later reader knows when the hook will need a real body.